AnnotationLinkHelper2 exposes its navigation helpers (resolveNavigation, getLeafId, getLeafAndParentIds) as public API of the SDK module. Anything outside the module can call them and come to depend on them. They should be usable only within the module, so the public surface stays small and can change freely.

Today AnnotationLinkHelper2 is a Kotlin object whose functions resolveNavigation, getLeafId and getLeafAndParentIds are public by default. They take a MojoSdkEvent.NavigateToSource event and, for resolveNavigation, a nullable BookToc. They return chapter and page ids or leaf ids as strings or pairs, which are internal plumbing for turning an annotation link into a place in the book. Leaving them public exposes them to host apps and locks in their signatures.

I'll mark all three internal and leave their bodies and signatures as they are. Private would also work if nothing else calls them, but other classes in the module probably do, so internal is the narrower choice that still compiles. I still need to check for any caller outside the module, such as a sample app or a test in a separate module. Java callers in the same module would no longer compile as written, because they would see a mangled name. Tests should confirm that navigation resolution behaves exactly as before.